The schedule options pane maps the device configuration to and from three radio-button editors: system access, internal schedule periods and schedule access. It does this with bare ordinals (0, 1, 2), both when loading and when saving. Nothing says which choice each number means, so anyone reading or changing this code has to cross-check the option definitions by hand, and reordering an option would silently break the load/save mapping. The pane should refer to each choice by its meaning, with exactly the same behaviour as today.

Today the pane builds systemEditor, internalSchedEditor and schedAccessEditor through the makeFieldEditor factories on TB3026BSystemAccessOption, TB3026BSchedPeriodsOption and TB3026BSchedAccessOption, and passes a literal 0 as the initial ordinal. The load path then calls setOrdinal with 0, 1 or 2 depending on getShowSystem, getEnableSystemOff and the two deny-schedule flags. The save path reads getOrdinal and compares it against the same literals to derive showSystem, enableSystemOff, internalSchedEnable, schedulePeriods and the deny-view/deny-edit flags. The same literal stands for different things depending on which editor it belongs to. For example, 0 means "hidden" for the system editor, "disabled" for periods and "no access" for schedule access.

The problem is readability and coupling, not a wrong result. The ordinal meanings live in the option classes, and this pane repeats them as numbers in two places that must agree with each other and with those classes. I want each use site to name the choice. For system access that is SYS_HIDE, SYS_UNOC and SYS_OFF. For periods it is DISABLED and TWO_PERIOD. For access it is NONE, VIEW and EDIT. This should probably use named ordinal constants on the option classes themselves. I need to confirm those constants exist there with the values 0/1/2 that the literals imply. If any value differs, this becomes a behaviour change and not a rename.

An obvious alternative is to switch the editors to typed enums like the BEnum-backed BTB3026BEnumRadioEditor used for the other fields. That would touch the option classes and the editor factories, and it is far more than this cleanup needs. Declaring private constants in the pane would also work, but it would just move the duplication. Referencing constants owned by the option classes keeps a single source of truth.

The edge cases are in the derived booleans. showSystem must stay "not hidden", so both SYS_UNOC and SYS_OFF show the system. enableSystemOff must be true only for SYS_OFF. For periods, any ordinal that is not TWO_PERIOD maps to BTB3026BSchedPeriodsEnum.four, including DISABLED. That matches today, because the disabled case is already masked by internalSchedEnable being false. Schedule edit is denied unless the ordinal is EDIT, and view is denied only for NONE. Both are still overridden to denied when the internal schedule is disabled. The method that forces the system editor back when `tf` is true must reset to SYS_HIDE, the same as the literal 0 it replaces.

Everything else in the file stays as it is. That includes the commFailEditor and scheduleModelEditor handling, the reorderToEnd call, the numeric field editors, and the enabled branch for internalSchedEditor, which already sets its ordinal separately. I should still check that branch for any remaining literal, so the pane ends up consistent.

A test should pin the round trip for every combination. Loading a config with showSystem false, or true with enableSystemOff false or true, must select hide, unoccupied or off, and saving must restore the same flags. Internal schedule disabled, two-period and four-period must round-trip to the right internalSchedEnable and schedulePeriods. The three schedule-access states must produce the expected denySchedEdit/denySchedView pairs, and both must come out denied whenever the internal schedule is disabled. Comparing these results against the current behaviour confirms the constant values line up.